Saved requests that carry possible destinations still use the old request base class, the old date type and the old settings accessor. The rest of the app has moved to the consolidated request, time and config types. This class should match them so that callers keep working consistently.

PossibleDestinationsRequest extends HistoryConnectionData. Its constructor takes a DateFormats, and getDefaultRequestProducts returns AppSettings.instance.maxDuration. Callers elsewhere now build requests with CalendarTime. They read config through AppConfig.getInstance3(), and they deserialize through RequestParams2. StationTableRequestScreen already hands a PossibleDestinationsRequest to LocationResultHandler. I need this class to sit on the same base and accept the same time type. Otherwise it falls out of step with the other requests. I will switch the superclass to RequestParams2 and change the constructor parameter to CalendarTime, passing it straight to super. I will also read maxDuration from AppConfig.getInstance3(). That keeps one config source, rather than leaving AppSettings in use in this one spot.

Returning maxDuration from a method named getDefaultRequestProducts is odd. I am not changing that, only where the value is read from. I should check that RequestParams2 has a matching (Location, CalendarTime, boolean) constructor. I should also check that the overrides still line up with it. Other places that build this request with DateFormats probably need updating too. A test should confirm that the value returned still comes from the config's maxDuration. It should also confirm that a serialize/deserialize round trip keeps possibleDestinations and stationBoardUrl.